The player code calls its null-check helper through an unclear `M8.KotlinIntrinsics` class rather than the standard Kotlin runtime intrinsics. The listener that loads or cues a video when the player becomes ready should use the standard Kotlin null checks. That keeps it in line with the rest of the player code and easier to read and maintain.

`VideoCueListener.onReady` checks its `youTubePlayer` argument with `KotlinIntrinsics.checkNotNullParameter`, imported from `M8`. It is unclear what that class is. The Kotlin standard library already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameters, so I am switching the import and the call to it. I am not introducing a local wrapper. The argument name passed stays "youTubePlayer". The rest of `onReady` stays as it is: a null `videoId` loads nothing, and the listener still removes itself.

The same move has to happen across the sibling classes. `PendingVideoCue`, `PlayerStateListener`, `FullscreenDispatcher`, `YouTubeWebView` and `RegistryEventDispatcher` switch to `Intrinsics`. `Callback` becomes `Function0`, and `CollectionUtils` becomes `CollectionsKt`. After that, any leftover references to `M8.KotlinIntrinsics` still need a search. A test should check that `onReady` with a null player throws, and that a non-null player with a `videoId` still loads or cues that video.